There is no test for opening a member from the team search. A member picked in the search results should open one level down, showing that member's team, and the "返回上一级" control should bring back the level above. A test should pin this so a regression in the search-to-hierarchy path is caught.

The existing tests in TeamDataTest open the team screen, cover the "返回上一级" navigation, and check that an empty search opens nothing. None of them follow a non-empty search through to a picked result. In that flow, typing a phone number into edtSearch and tapping tvReturnUpper starts a search activity. Picking a name there finishes it and returns a result to the team screen, which should then show that member's level. Nothing asserts that the team screen handles this result correctly, or that going back up from there works.

I'm adding only a test. Under Robolectric, I capture the outgoing intent with peekNextStartedActivity and follow it. I wait for "Zhao Lei" to appear and tap it, then assert the search screen is finishing. I hand its result code and intent back with receiveResult. The test should then see "Sun Mei" on the team screen. After tapping "返回上一级" it should see "Qian Hui". That pins both the drill-down from search and the way back. I rely on settleUntil with a 10000 limit because loading is asynchronous. Whether tvReturnUpper really launches the search here still needs a look.